In the ViewPager binding adapter that handles `bind_on_pageChange_command`, the parameter names are misleading. The pager is called `viewpageDetails`, and the command has the same name as the method, `addOnPageChangeListener`. I want both names to match what they actually hold so the adapter is easier to read and maintain. Behavior must not change.

Today `addOnPageChangeListener` receives a ViewPager named `viewpageDetails`. That name sounds like a leftover from one particular screen, not a generic pager. The BindingCommand parameter is also named `addOnPageChangeListener`, the same as the enclosing method and the ViewPager method it calls. Inside `onPageSelected`, the null check and the `execute(position)` call then read as if they were touching the listener method instead of the command. I'm renaming the pager to `viewPager` and the command to `onPageChangeCommand`, which matches the XML attribute name.

This is a pure rename of parameters and their uses inside the anonymous listener, so the binding behavior stays the same. The method name and the annotation value are untouched. Data binding matches on the attribute name and parameter types, not on parameter names, so call sites probably don't need changes. The only places to update are the `addOnPageChangeListener` call on the pager and the null check plus `execute` in `onPageSelected`. No new test is needed. Any existing check that a page selection executes the command with the selected position should keep passing unchanged.